If I leave the login screen (press Home, switch apps) and come back, tapping Login no longer works properly. The progress dialog is gone for good after the screen stops, and probably the login attempt does not go through to the main screen either. Logging in should work the same after returning to the screen as on first launch, with the progress dialog showing while it runs.

LoginFragment calls setRetainInstance(true), so onCreate runs only once. That is where it creates the Handler and the ProgressDialog. onStop dismisses pdialog and sets it to null, so the dialog does not outlive the stopped screen. The comment there says both the click path and the result callback check for null. Nothing ever rebuilds the dialog, though. After one stop and start, pdialog stays null for the rest of the fragment's life. The click path then probably skips the dialog or bails out, which is why the return trip breaks.

I'll keep the dismiss-and-null in onStop and rebuild the dialog in onStart, guarded by a null check so a second onStart cannot stack dialogs. onStart is the natural partner of onStop. It also means getActivity() gives the current activity, not the one the retained fragment first saw. The Handler can stay in onCreate, since it only needs the main thread. I'll update both comments to match. The test should build the activity, run pause, stop, restart, start and resume, log in with a registered user, and check that MainActivity is started next.